The release-red-packet screen's view interface uses method names that say the opposite of what they do, which makes the presenter's flow misleading to read. The call that shows the upload progress popup is named as an error. The call that hides it is named as a success. The call that opens the pay-password dialog is named as a dismissal. The amount and count getters are called "message" and "text", and the type getter has an unexplained "2". Give every view method a name that says what it actually does, and fix the comments that describe the pay routing, without changing any behaviour.

Reading RedPacketSendPresenter, nearly every call into ReleaseRedPacketView hides its meaning. During upload the presenter calls showReleaseError with "上传封面中...", "上传图片中...", "上传视频中..." or "上传中" plus a percentage. The activity's implementation builds a loading popup on the first call and only updates its message on later calls. onUploadFailed calls showReleaseSuccess and then a failure toast, and that call only dismisses the popup. The interface's own javadoc says the string is failure text, which is also wrong. In the password branch, a user who has set a pay password gets dismissPayDialog, which builds and shows a RedPacketPwdDialog. A user without one gets showPayLoading, which shows the "please set a trading password" AgilityDialog. Each of these reads as a bug even though it behaves correctly.

The getters have the same problem. getRedPacketText returns the count edit for surprise packets, and getRedPacketMessage returns the amount. The presenter puts these into "num" and "amount", and validateInput checks "请输入红包总金额" against the message getter, so anyone checking that mapping has to open the activity to confirm it. getRedPacketType2 has no counterpart called getRedPacketType, and the suffix explains nothing. After the config fetch the presenter calls showRedPacketConfigs, while showRedPacketConfig is a separate method, so the two differ by a single letter. The first probably applies a default reward rebate, and I still need to look at the activity to name it exactly. The pay-result switch is the worst case. The comment says way 1 "shows the pay detail" and 2 "the pay result". In fact way 1 opens the Alipay web pay route and then shows the wait dialog, 3 to 7 go to the main video page through showConfirm, and 8 opens PayWaitDialog through showPayBean.

The cause is only naming, so the fix is a rename across the interface, the activity and the presenter, together with the comments that describe these calls. I considered adding correctly named default methods that delegate to the old ones, but that leaves two names for every action and the confusing ones stay callable. The interface has few callers, so a clean rename is cheaper. I'm also keeping the shape of the methods unchanged, with the same parameters and the same split between showing progress and dismissing it, so behaviour cannot change.

The activity needs more than signature changes. showPayDetail calls showPayBean internally. showPayBean and the pay-password dialog both pass getRedPacketMessage as the amount. getRedPacketText and getRedPacketMessage switch on getRedPacketType2. All of these have to follow the new names. I should also fix the comment on the dismiss method that says "the next error" builds a fresh popup. Any other implementer of ReleaseRedPacketView, or a test double, will stop compiling, so I need to search for those. The compiler will catch every missed call site, which is one reason a rename is low risk here.

Edge cases are mostly about keeping things the same. The switch still routes on the pay way captured when the request was built, not the view's current choice, and that comment stays. onUploadFailed still dismisses before it toasts. The continueNew check still compares the amount text with getNewAmount using BigDecimal.compareTo. Nothing moves across threads or changes order.

A test should pin down the presenter's calls to the view. Upload progress should show progress with the given message, and a failure should dismiss and then toast. Pay result 1 with each pay way 1, 2, 3 to 7 and 8 should call the matching view method once. The password branch should depend on getIsSetPayPassword equal to 1. The request map should carry the count under "num" and the amount under "amount".